In the radio player service, the notification channel setup on Android 8 (API 26) and later first declares the channel variable as null and then assigns it on the next line. This is needless noise. The code should be tidied without changing how the channel is created or configured.

Inside the SDK_INT >= 26 branch of playerRadioService, notificationChannel is declared and set to null, then immediately assigned a new NotificationChannel built from CHANNEL_ONE_ID, CHANNEL_ONE_NAME and IMPORTANCE_NONE. The null value is never read, so the first assignment does nothing and only makes the code harder to read. I will fold the declaration and the construction into one statement. The constructor arguments stay the same, and so do the later calls to setLightColor and setLockscreenVisibility.

Nothing else needs to change for this. The variable's scope and type are unchanged, and it is definitely assigned before use in both versions. Behaviour is the same, so no new test is needed beyond the existing notification path still building and running. It is worth checking quickly that the foreground notification still appears on an API 26 or later device.